The session handler compares HTTP response codes against a bare literal 200 in its session-check and related response callbacks. Elsewhere the SDK is moving away from magic numbers in status and error checks. These checks should read as named HTTP status comparisons, with unchanged behaviour, so the code stays consistent and easier to audit.

In SelvasSessionHandler, two ResponseListener.onResponse callbacks return early when error_code != 200. One is in checkSession, right after it logs the response. The other is in a second request sent through RequestHandler.getInstance().request. The literal works, but it hides that error_code here is an HTTP status. RequestHandler already compares against HttpURLConnection.HTTP_OK. The crash log and statistics senders are getting the same treatment, so a bare 200 here would be the odd one out.

I am replacing both literals with HttpURLConnection.HTTP_OK and adding the java.net import. I am not defining a local constant, because the JDK one is what the rest of the SDK uses. HTTP_OK is 200, so the early-return path is unchanged for every code. A test can confirm that a 200 response still reaches the body handling and that any other code still returns without touching session state. Other bare numeric checks in this file probably need a look as well.